FriendListFragment cannot build: it asks FriendDao for the FRIEND table's column names (nickname, friend id, head picture, section, state), but FriendDao exposes no column metadata to reference. The fragment should get those names from the DAO so its queries stay in step with the table schema.

Right now FriendDao defines TABLENAME and the Object overloads that cast to Friend. It has no per-column descriptors. FriendListFragment reaches for them through a `FriendDao$Properties` form that does not resolve as a normal nested-class reference. I'll give FriendDao a public static nested Properties class, following the usual greenDAO AbstractDao convention: one Property per field carrying its ordinal, Java type, property name, primary-key flag and column name. I'll then have the fragment use `FriendDao.Properties.X.columnName`. Hardcoding the strings in the fragment would also compile, but it would spread the schema across files. The selection string "OWNER_ID=?" is already hardcoded, and I'll leave it as it is for now.

Alignment is the edge case that matters. Each ordinal from 0 to 6 has to equal the cursor offset in readEntity and the bind index minus one in bindValues. Each column name has to match createTable exactly. Only Id, mapped to _id, gets the primary-key flag. FriendStateDao needs the same class, and it has the same seven columns. Whether anything else in the DAO or session relies on these properties still needs a look. A test should check that every columnName appears in the CREATE statement and that the ordinals match the read and bind positions.